The Jackson serializer and deserializer nested in the class backing the `Hidden` model do not compile. Their `deserialize`, `serialize` and `serializeWithType` overrides call Jackson methods that throw a checked `IOException`, but the methods neither declare it nor catch it. The build needs to pass so that `Hidden` can be read from and written to JSON as part of other models, such as quick polls and badge tags.

The nested deserializer moves the parser with calls like `parser.nextToken()`. The serializer calls `typeSerializer.writeTypePrefixForObject` and writes through the generator. In Jackson these calls throw `IOException`. The overrides of `deserialize`, `serializeWithType` and `serialize` declare no exceptions, so javac rejects the unreported checked exception. The base methods in `StdDeserializer` and the Jackson serializer type already declare `throws IOException`, so an override may declare it too.

The fix is to add `throws IOException` to those three signatures and import `java.io.IOException`. The other way would be to catch and wrap the exception in each body. That would hide real I/O and parse failures from Jackson's own error handling and add noise, so propagating the exception is the better choice. Behaviour does not otherwise change. `serialize` still delegates to `serializeWithType` with a null type serializer, and that now compiles because both declare the same exception. A test should round-trip `Hidden.shown()` and `Hidden.hidden("x")` through an `ObjectMapper` with `jacksonModule()` registered. It should also check that malformed JSON surfaces as an `IOException` rather than being swallowed.